When a class has several batch rows, the class and batch pickers show only the first batch for that class. The rest are discarded when classes are de-duplicated by name. Every batch of the selected class should be available, while the class list stays unique by name.

Right now the loop builds class_name_list and class_id_list, keeping the first entry per class_name, with the id as a Double string such as "7.0". It also collects those first entries into class_map_list and then overwrites mapArrayClassesWithBatch with it. The comments say rows repeat per class, so the extra rows, which probably carry the other batches, are thrown away before setBatches reads mapArrayClassesWithBatch. The same pattern appears in several other screens, so I am fixing it everywhere.

My fix keeps the full response in mapArrayClassesWithBatch and leaves the two name and id lists de-duplicated for the class row. That is simpler than building a separate batch structure. The cost is that class row positions no longer index mapArrayClassesWithBatch one to one, so I still need to check how setBatches maps a position to its rows, probably by class name or id. In the analysis screen, the bound check becomes classIndex < size. A test should cover one class with two batch rows, showing both batches and a single class entry.